The display helper class in the common library is being renamed from DisplayUtils to LegacyUtils. Every consumer still imports and calls the old name, so callers across the app break until they are updated. In ImageTouchView, the face-highlight paint's stroke width and the padding around the main face box both rely on the dp-to-pixel helper. The view needs to compile against the renamed class. The yellow one-dp face outline, the padded main face rectangle and its clamping to the image bounds should all look and behave exactly as they do now.

ImageTouchView currently imports DisplayUtils and calls DisplayUtils.dpToPixels in two places. One sets the stroke width of facePaint to one dp. The other builds mainFaceRect, where the main face box is grown by one dp plus one pixel on each side. The left and top edges are clamped at zero with Math.max, the right and bottom edges are capped at the image width and height with Math.min, and the result is then mapped through the matrix. The helper class is now called LegacyUtils, so these references stop resolving. That is the whole cause. Nothing about face drawing is wrong.

I am keeping this purely mechanical: swap the import and the four-plus-one call sites to LegacyUtils.dpToPixels with the same arguments. Another touched file, MaskFragment, also calls getScreenWidth, isTablet, getDeviceInfo and the ScreenType enum under the new name. That suggests the class was renamed with its members intact rather than split up. I could take the chance to compute the one-dp padding once instead of calling dpToPixels four times. I won't, because keeping the expressions identical makes review trivial and guarantees the rounding and clamping stay the same. The float casts and the mix of 1.0f and 1.0 literals stay as they are.

Other consumers of the old class also need updating in the same sweep, or the build fails. Some of them are not in this file, so I should search the project for any leftover DisplayUtils references. Behavior should not move. The useful check is a compile, plus perhaps a quick visual pass showing the yellow outline still sits one dp plus one pixel outside the face and never spills past the image edges. A unit test could pin mainFaceRect for a face touching the image border, to confirm the clamping still holds.